The gallery's main content works only through an opaque call, MainContent(0, this) invoked with currentComposer, so nobody can read or change how it behaves. The banner must show only on the root drawings grid, and the consent flow must restart on every navigation. This needs to be readable, plain Compose.

Today MainActivityContent does nothing itself. It builds MainContent(0, this) and invokes it by hand with currentComposer and 0. The doc comment says that wraps the NavHost of the drawings grids, the pager and the trash in the app scaffold. It also says a ResultCollector restarts the consent flow on each destination. I can't follow or test any of that. GalleryScreens.GalleryApp already hosts the screens and can take a NavController. So I'll create the controller here with rememberNavController and hand it over. Then I'll collect currentBackStackEntryFlow in a LaunchedEffect keyed on that controller.

For each entry, adViewController.enabled is true only when the route is "drawings/{folder}" and the folder argument equals GalleryScreens.ROOT. A missing argument counts as ROOT. After that I call startConsentFlow(). Subfolder grids, the pager and the trash all turn the banner off. The new GalleryScreensTest drives GalleryApp directly, through grids, folders, moving a drawing and the trash. The banner toggle in this activity still needs its own check.